The QR code helper in the sytplus utils package refers to ZXing classes and methods through short, unclear names such as `com.google.b.a_2`, `g_2`, `b_2`, `f` and `w`, and calls like `matrix.a(x, y)`, `f()` and `g()`. Nobody can tell what these do, and the class does not read as code against the barcode library's published API.

Both QR generators, plain and logo-centred, should be written against that public API. They must keep the same output: same hints, same margin, same error-correction choice, same colours, and a null bitmap when encoding fails. The goal is readable, maintainable code that builds against the real library.

Today `createQRCode` builds a `Hashtable` keyed by `g_2`. It sets `CHARACTER_SET` to "utf-8" and `MARGIN` to 1. It then calls `a(...)` on a fresh `com.google.b.i.b_2` with `a_2.QR_CODE` and the requested size, and gets back a `b_2` matrix. It walks every x and y, writing opaque black where `matrix.a(x, y)` is true and opaque white otherwise, copies that into an ARGB_8888 bitmap, and returns null if `w` is thrown. The logo variant does the same with `ERROR_CORRECTION` set to `f.H` instead of `MARGIN`. It reads the matrix size through `f()` and `g()` and pastes logo pixels into the centre square sized by `IMAGE_HALFWIDTH`.

The problem is purely one of naming. The class talks to the barcode library through identifiers whose meaning is unclear. I can work out each one from how it is used. A type with `CHARACTER_SET`, `MARGIN` and `ERROR_CORRECTION` constants is `EncodeHintType`. The argument carrying `QR_CODE` is `BarcodeFormat`. The 2D boolean grid with `a(x, y)`, `f()` and `g()` is `BitMatrix`, with `get`, `getWidth` and `getHeight`. The object producing it from text, format, size and hints is `QRCodeWriter.encode`. The constant `H` belongs to `ErrorCorrectionLevel`. The checked exception is `WriterException`. Other parts of the project are getting the same treatment, for example RxJava's `Observable`, `Subscription` and `CompositeSubscription`, so this class should match.

I am keeping the rewrite strictly mechanical rather than reshaping the helper. I could switch to `MultiFormatWriter`, or use `EnumMap` instead of `Hashtable`. Either one would widen the change and risk subtle differences in output. Using `QRCodeWriter` directly mirrors the current direct construction of the writer, and it keeps exactly the same hints. The fully qualified `new com.google.zxing.qrcode.QRCodeWriter()` can stay inline as it is now. The imports become `BarcodeFormat`, `common.BitMatrix`, `EncodeHintType`, `qrcode.decoder.ErrorCorrectionLevel` and `WriterException`.

The comments need updating too. The note about black pixels refers to `matrix.a(x, y)`, and the note that the bitmap stays null refers to the encoder throwing `w`. Both should name `get` and `WriterException` so they still describe the code. The Chinese inline comments about margin, logo sizing and logo pixels stay as they are. The catch blocks keep `printStackTrace` and the fall-through to `return bitmap`.

For edge cases, behaviour should not move at all. The margin of 1 and the UTF-8 character set remain in the plain generator. Error-correction level H remains in the logo generator, which is what lets the centre logo cover modules and still scan. `IMAGE_HALFWIDTH` is still `widthAndHeight/10`. Only a `WriterException` is caught, exactly as before. Any unchecked exception from the encoder still propagates, and I should not quietly broaden that. The rest of the project still needs a check that it depends on the ZXing core artifact, so that `com.google.zxing` resolves and the old package is no longer referenced.

A test should pin down the observable output. Calling `createQRCode` with a known string and a size such as 500 should give a non-null bitmap of exactly that width and height. Every pixel should be either 0xff000000 or 0xffffffff, and the bitmap should decode back to the same text with a ZXing reader. For the logo variant, the pixels in the centre square should match the scaled logo, and the result should still decode. That confirms the H-level hint is in effect. These checks would catch any mix-up in the hint keys or the matrix accessors.